The recommend-feed adapter delegates, including the question video delegate and its ButterKnife view binding, refer to view IDs through a nested class called ViewIds on R and R2. These are not the standard Android R.id / R2.id classes. The references in the layout rules, the @BindView annotations, the findViewById calls and the generated _ViewBinding classes therefore do not line up with the IDs the resource build produces. The feed items need to resolve their views through the normal generated ID classes. That way the module builds, and binding finds the title, user info, favor, location, video and root views as intended.

The video delegate positions its title and user-info widgets relative to each other. When getServerType() is neither 6 nor 7, the user info goes BELOW the title with a 20dp top margin. Otherwise the title goes BELOW the user info with 15dp. Both rules reference IDs through R.ViewIds. The ViewHolder's @BindView fields do the same through R2.ViewIds. The matching _ViewBinding class calls Utils.findRequiredViewAsType with R.ViewIds constants. That call throws when an ID is missing or has another view type, naming the field in the error message.

The cause is the nested class name. Android's resource tooling generates IDs under R.id, and the ButterKnife plugin mirrors them under R2.id. Nothing suggests ViewIds is generated; its origin is unclear. So every reference has to point at id instead. I'll keep the split the code already uses: R2 stays in annotations, because library modules need constant values there, and R stays in runtime calls like addRule, findViewById and the binding helper. I could also switch the runtime calls to R2, but those values are probably not guaranteed to match the runtime IDs in a library module. So I'll rename only the inner class and change no logic.

The same pattern repeats elsewhere. QuestionMorePicAndTextDelegate uses R.ViewIds in its layout rules, bindings and findViewById for ll_root_view and tv_article, and so does its _ViewBinding class. PicAndTextOnePicAdapterDelegate uses it in its findViewById calls and R2 annotations. Further files probably carry the same references and still need a look, so I'll search the project for any remaining ViewIds usage. The ID names themselves stay unchanged: tv_title, recommend_user_info, video_item_player, rl_recommend_root_video and the rest. They still have to exist in each item layout with the expected view types, or findRequiredViewAsType will throw.

To verify, the module has to compile first. Beyond that, a test should inflate each delegate's item layout and bind a ViewHolder without an exception. It should also check the relative layout order for server types 6 and 7 against another type. For 6 and 7, the title sits BELOW recommend_user_info. For any other type, the user info sits BELOW tv_title.